Product lookups, and the other network tasks built the same way, set their response status with bare numbers: 0 for a failed lookup, 1 for success, 3 for an exception. Nothing in the code says what these numbers mean, so callers have to guess. It is easy to mix up a server-side failure with a thrown error, or to add a new path with the wrong number. I want these statuses expressed as named outcomes, used the same way across the product, express, express-company, car and download flows. The values callers see for each outcome must not change.

In the product request handler, every branch ends by writing `dres.status` as a literal. Each failure path sets 0 and then picks a message: JSON conversion failure, empty data with an "empty" result, the "使用超出了上限" limit message, a user-verify result from the web config, a generic API error, and a barcode mismatch. The single success path, after `bon.data.fullProduct`, sets 1. The catch block sets 3 with `net_error`. The numbers carry the meaning, but only the message strings next to them say what it is.

The same pattern appears in `Product`, `Express`, `ExpressCompany`, `Car` and `DownloadTask`. All of them use 0, 1 and 3 for the same three outcomes. So the fix belongs at the level of the shared response types, not this one file. I will name the outcomes once, as `ResponseType.Fail`, `ResponseType.Success` and `ResponseType.Error` in the response package, and replace every literal with them. I prefer that over adding local constants in each class. Local copies would drift apart, and they would not help callers who read `status` from a `DataResponse`.

I need to check what `status` is declared as. If `ResponseType` holds int constants, nothing else moves. If I make it an enum, the field type in the response classes changes. Then every place that compares `status` against a number, or copies it, has to be updated as well. Some branches assign `status = httpDataResponse.status` or `httpResult.status`, passing through the server's own status. Those copies must stay type-compatible. Anything that turns a raw HTTP or server code into a status probably needs a look, so that such a code is not forced into one of the three names by accident. Also, 2 is never set in these paths. I should find out whether something elsewhere uses it before I decide the full set of names.

The meaning of each branch must stay exactly as it is. The "empty" product result is still a failure, even though `addSuccessedRequestApi` records the API as having answered. Disabling the API on the limit or verify cases is also unchanged. Only the way the status is spelled changes, not which outcome each path reports. Files that do not import `ResponseType` yet, as `DownloadTask` did not, need the import. Callers that branch on status, such as activities or task listeners, should probably switch to the names too. Otherwise a literal left behind keeps the old ambiguity.

A test should drive the product handler through each branch and assert the exact status and message. Bad JSON, the empty-data variants, the limit and verify messages, the barcode mismatch, a full success and a thrown exception should map to Fail, Fail, Fail, Fail, Success and Error. If the names wrap integers, the test should also assert that they still equal 0, 1 and 3. That way, stored or compared values outside these classes keep working.